Choosing "write to a contact" with Signal fails for numbers stored with a leading "+". The link comes out with two plus signs, an encoded "+" followed by the literal one, so Signal cannot open the conversation. The address should carry exactly one "+" followed by the contact's digits.

When the deep link map has mode "chat" and a non-null contact, the code builds a VIEW intent for "sgnl://send?address=%2B" plus a cleaned number. The cleaning regex "[^0-9+]" keeps '+' as well as digits. A contact stored as "+33 6 12 34 56 78" therefore becomes "+33612345678", and after the fixed "%2B" prefix the address starts with two pluses. The fix is to strip everything but digits, so the prefix supplies the only plus. I keep the encoded prefix rather than dropping it and keeping the contact's own '+', because a raw '+' in a query string can be read as a space.

Numbers without a country code still get the prefix, as they do today. The regex also removes any '+' in the middle of a number. A test should pin the exact intent for a "+33…" contact: action VIEW, data "sgnl://send?address=%2B33612345678", in the same table as the WhatsApp case.